When the two-column picker is given an initial value, the displayed characters update, but the columns' internal positions stay where they were. The next increment or decrement then jumps from the old position, not the shown value. Stepping should continue from whatever value is displayed.

The method that loads a preset string walks the characters from the end. It writes the last character into picker0.pickValue and the second-to-last into picker1.pickValue, and a shorter or empty string sets less or nothing. It never touches colZeroIteration or colOneIteration, though. Those counters probably drive the up and down stepping through col0 and col1, so the text and the counter fall out of sync. I'll give this a closer look in the step handlers.

My fix is to look up each character's index in its column array when I set the text, and store that index in the matching counter. A small helper does a linear scan with equals. If the character is not in the column, it returns the current counter unchanged, so an unknown value leaves behavior as it is today. Each counter is reassigned whenever its character is set, keeping its old value if the character is not in the column. A test should set a preset such as two known characters, then step each column and check that it moves from the preset's neighbours. A second test should pass a character missing from the column and check that the counter stays the same.